Fragments and activities that build their view model providers by hand refer to the application component inconsistently. Some cast it to DaggerAppComponent and others to AppComponentImpl, and the self reference is reached through several different names. This makes the lazy-provider setup hard to read and fragile to change. Every call site should use one consistent component type and one way of reaching it.

In CurtainFragment's setup, I currently cast application.appComponent to DaggerAppComponent and call callResourcesManager() on it. If callChronometerVMProvider is null, I build a DaggerAppComponent.SwitchingProvider from appComponent.appComponentImpl with index 78, cache it back on the component, and pass it to CallChronometerVM.Factory. The other call sites follow the same pattern, but the naming drifts. Some cast to AppComponentImpl instead. The self reference appears as appComponentImpl, appComponent or componentInstance depending on the file. This fragment is tied to one of those spellings.

I'm moving everything to a single AppComponent type, with a nested ProviderSwitch and a self property. Here that means changing the import, the cast, and the provider construction. I'm keeping index 78, the null check and the caching logic exactly as they are. Only the names change, not the behaviour. The component class itself and the other callers have to be renamed together, or this won't compile. A test should confirm that the provider is created once and reused across attaches, and that it still resolves the chronometer view model.